On the product price plan screen, the results for the plan's products, the product list and an apply or unapply never reach the shared result observer. That observer is written against a different screen's view binding, so it cannot read the views this screen actually has. As a result, this screen does not show its progress indicator, error dialogs or loaded data from those results. The observer should work against this screen's own layout so each result updates the right views while the screen is open.

Right now PricePlanObserver reads productPricePlanActivity.binding in three of its branches and treats it as a ScreenBinding from app.addressbook.databinding. ProductPricePlanActivity declares that field as an ActivityProductPricePlanBinding, and the field is private. So the observer's view of the activity does not match the activity. The activity only wires simple lambdas to the view model's LiveData, and none of them go through this observer. The branches check the binding for null first and then switch on the status ordinal. One branch documents the mapping: ordinal 0 carries data, 1 shows the message as an error dialog, 2 shows only the progress bar, and any other ordinal changes nothing. Another branch touches progressView.

My fix is to change the import and the three local declarations to ActivityProductPricePlanBinding. The branch bodies stay as they are, on the assumption that the generated binding exposes the same view names, such as progressView. I still need to check each referenced view against the activity's layout. I prefer this over casting to ScreenBinding or adding an adapter, because the field already has the right type and a cast would just fail at runtime. DownlineScrollListener will use ScreenBinding for PricePlanActivity instead of ItemMutationDownlineBinding, so it refers to that type by its full name, and the addressbook binding comes into use there.

For the observer to work, the activity has to expose binding as a @JvmField and make productAdapter non-private. It also has to register the observer on deleteResultLiveData, unapplyResultLiveData and productResultLiveData, with kinds 0, 2 and 1. Tests should check, for each kind, that each status ordinal drives the documented views. They should also check that a null binding leaves everything untouched and that an unexpected ordinal changes nothing.